The home screen's loader extensions no longer compile against HomeViewModel. The primary-banner loader still refers to `_uiState`, `promosByCodeUseCase`, `isPrimaryBannerLoading` and `banners`, and none of these match the view model or HomeUiState. The loader should use the real names so the module builds. Banner behaviour should stay as it is today.

Right now runPrimaryBanners sets a loading flag and fetches promos for the code. On success it keeps only distinct banners whose promoCode equals the requested code. On error it clears the list. Throughout, it goes through `_uiState` and `promosByCodeUseCase`. The view model holds its state in `mutableUiState` and the use case as `getPromosByCodeUseCase`. The state fields are probably `isLoadingPrimaryBanners` and `primaryBanners`, but I still need to check them against HomeUiState. I could add private aliases in the view model with the old names. I'd rather rename at the call sites, because aliases would leave two names for the same state.

An extension function outside the class can't see private members. So `mutableUiState` and `getPromosByCodeUseCase` have to become internal. The passport, news, notification and GoID loaders have the same mismatch and need the same fix. A test should check three things: success keeps only distinct banners whose code matches, error empties `primaryBanners`, and both paths clear `isLoadingPrimaryBanners`.